The TPO profile component gets its instrument from its own ticker accessor. The volume profile component is moving to read the instrument from the chart's current data context instead, and the TPO component should do the same. That way both profile tools round, format and build their profiles against the instrument the chart is actually showing.

Separately, the volume-row drawing path crashes if the volume rows have not been built yet, when it should just draw the overlay and selection. The tooltip should stay empty when the chart has no data context.

Today TpoModel calls its inherited getTicker() in four places. createProfile passes it into the new TpoProfileData. getToolTip bails out with an empty string when it is null. The level-line drawing uses it to round the IB extension prices. drawLevelLine uses it to round and format the label value. The sibling VolumeProfileComponent is switching to getGraphContext().getDataContext().getTicker(), where GraphContext.getDataContext() returns the chart panel's data source. Keeping TpoModel on a different source would let the two profile tools disagree about which instrument they belong to, so I want the same lookup here.

In the drawing paths I already hold an extended graph context, egc, which is used for getPriceScale(). So I'll take the ticker from egc.getDataContext().getTicker() rather than going back through getGraphContext(). In createProfile there is no context parameter, so it goes through getGraphContext(). That call is not null-guarded. loadSettings calls createProfile, so whether the graph context always exists by then still needs a look. The tooltip guard becomes a check on gc.getDataContext() being null, placed after the existing gc null check. That matches what VolumeProfileComponent does. It is a slightly different condition from before: it now tests that a data context exists, not that the ticker is non-null.

For the IB extension lines I'll call range.toValue instead of range.toPrice. PriceScale.toValue simply delegates to toPrice, so the computed levels do not change. The arithmetic stays as it is: rh is y1 minus y2, the top extensions sit at y1 plus rh times the ratio, and the bottom ones at y2 minus rh times the ratio. The results are still passed through ticker.round before drawLevelLine. I considered leaving toPrice in place, since it behaves identically. Using the neutral name keeps this code in line with how the rest of the profile components are being written against PriceScale, and it costs nothing.

The volume-row path currently reads volumeRows into a local and then calls volRows.isEmpty(). The tooltip code already guards tpoRows against null, which suggests these row lists can be unset before the first layout. If volumeRows is null, that call throws before anything is drawn. The guard should treat null the same as empty and fall into the existing early return that calls drawOverlay and drawSelection. ComponentBase is gaining an isEmpty(Collection) helper that forwards to Util.isEmpty, which is probably null-tolerant. I'll use that instead of writing an explicit null-or-empty check, so TpoModel reads like VolumeProfileComponent.

Other things to check: any remaining getTicker() callers in TpoModel or the row painter, and whether TpoProfileData's constructor still expects the ticker type that getDataContext().getTicker() returns. In the drawing paths, egc.getDataContext() could in principle be null; the tooltip guards against that, but the paint code does not. That needs a look before I rely on paint only ever running with a data context.

Tests should cover four things. First, getToolTip returns an empty string when the graph context has no data context. Second, painting with volumeRows null or empty draws the overlay and selection and returns without an exception. Third, the E1 through E4 extension values for a fixed price scale and IB range are the same as before. Fourth, createProfile hands TpoProfileData the chart's current instrument, and drawLevelLine labels are formatted with that instrument's rounding.